The game input layer no longer builds against the reshaped input model. `MouseMode` now reports relative-look mode as a property, not a function. Related input APIs in other files are changing too. The mouse layer needs to follow these APIs so the project compiles again. Mouse routing and absolute-mode wheel step accounting must behave exactly as they do today.

`GameMouseLayer` picks its child in a `when`:
- If the mode is relative-look and relative mouse is supported, it shows `RelativeMouseCaptureArea`.
- If the mode is Touch, or relative-look without support, it shows `AbsoluteMouseArea`.
- Any other mode renders no mouse layer.

Both relative-look checks call `isRelativeLookMode()`. Since `MouseMode` now exposes this as a property, I drop the call parentheses in both places. The boolean logic stays the same, so the unsupported-relative fallback to the absolute area is kept. In `consumeAbsoluteMouseWheelDelta` I build `AbsoluteMouseWheelResolution` with positional arguments, steps first and then remaining delta. That way the call no longer depends on its parameter names, which are probably being reshaped alongside the rest.

The early return for a non-positive `stepDistancePx` still gives zero steps and zero remainder, so the loops can't spin. I need to check that the constructor's parameter order really is steps then remaining. Positional calls would silently swap an Int and a Float only if the types lined up, and here they don't, so the compiler catches a wrong order.

Tests should pin down:
- the wheel step count and remainder for positive, negative and zero-step inputs;
- the layer choice for relative-look with and without support, for Touch, and for other modes.